Tests can only change the seeded user on the stub server by making it paid. Other tests, such as the tutoring ones, need to set other server-held fields on that user, like its tutoring credits. That way they start from what the server would answer, not from patched cached preferences.

Today `paid()` uses reflection to read the stub server's private `users` field and casts it to a map of user ids to `JsonObject`. It then adds `premium_expiration` to user 1. The lookup and the one change are fused together. A tutoring test that wants to put `tutoring_credits_available` and `tutoring_credits_temporary` on the same user would have to copy the reflection. The other option is to keep widening `paid()` or to add a key/value setter per need.

I'd rather split out a protected `serverUser()` that returns the seeded user's `JsonObject` itself. Callers can then set any properties they like. `paid()` becomes a one-line use of it and behaves as before.

Two things still need a look. The object is changed in place, which probably only matters if the change happens before the app next asks the server for that user. `getValue(1)` fails loudly if the seeded user is missing, which is fine in tests.

Because of this, `TutoringTest` can drop its `credits` parameter on `trial()` and set the credits on the server user instead. The existing paid-user tests should keep passing unchanged.